In SurfaceMath, createViewModel catches each reflection failure separately: four catch blocks that all throw the same RuntimeException with the same message. That repetition is noise and easy to get out of step. I want this tidied so any reflective instantiation failure is reported one way, with behaviour unchanged.

Right now createViewModel calls getDeclaredConstructor().newInstance() on the given class and casts the result to BaseViewModel. It has separate catch clauses for NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each one wraps the cause in a RuntimeException with "Cannot create an instance of " plus the class. All four are subclasses of ReflectiveOperationException, so one catch on that parent covers them with the same message and cause. I prefer it to a multi-catch of the four types because it is shorter and still accurate for the reflective calls.

One edge case: the single catch also picks up ReflectiveOperationException subclasses outside those four, such as ClassNotFoundException. The constructor lookup and newInstance probably never throw those, so nothing observable should change. Unchecked exceptions, including the ClassCastException from the cast, were not caught before and stay uncaught. A test should check that a class with no no-arg constructor, and one whose constructor throws, each produce a RuntimeException with that message and the original exception as cause.